Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (AppCompatImageView). Since findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly, with no behaviour change.

In initViews of UserProfileFragment, userNameView, emailView and profileImage are assigned from rootView.findViewById with explicit casts. The cross-module id com.alrelor.R.id.ivProfilePic is one of them. Now that findViewById returns a generic T inferred from the assignment target, each cast repeats the field's declared type. Dropping the cast keeps the same runtime check, because the implicit checkcast still happens on assignment. So a wrong view type still fails with a ClassCastException, just as before. The cross-module R reference stays as it is.

Since this is the same cleanup across the codebase, I'm applying it to adapters, view holders, dialogs and utility methods too. I'm leaving alone plain View assignments that never had casts. Where a lookup is passed straight into a call with no typed target, a cast or type witness may still be needed, so those spots need a look. Nothing behavioural changes. Compiling and a quick smoke run of the affected screens is enough to confirm it.